In the double-account dialog, the close button and the single claim button are meant to behave identically, error-rate check included, but each has its own copy of that logic. The copies can drift apart, so both buttons should always share one behaviour.

Today `ivClose` and `tvAcquire` each get their own anonymous `View.OnClickListener`. The claim handler checks `ClickGuard.canClick()`, then `ErrorRateChecker.hitsErrorRate(inspire_error_rate)`. On a hit it calls `listener.clickErrorRate()` and leaves the dialog open. Otherwise it calls `listener.clickAcquire()` and `dialog.cancel()`. The comment above `tvAcquire` says the claim does exactly what close does. So this is duplicated code, and any later fix to one path, such as a guard or rate tweak, could silently miss the other.

I'll store the close listener in a local value and attach that same instance to both views. This ties them together by construction, which copying the body again or pulling it into a helper function would not do as directly. Before sharing it, I still need to confirm that the close body really calls `clickAcquire()` and `cancel()` in the same order as the claim body. If it doesn't, claim behaviour would change. Sharing one instance is fine because the handler doesn't use `v`. The multiply entries (`tvGoMultiple` and the other) stay separate, since they only report `clickDouble()`. A test should click each button with the error rate hit and not hit, and assert the same listener calls and dialog state for both.